Callers of the post and notice beans cast list elements such as pictures, video paths and first-frame images to String by hand. This happens across the adapters, fragments and activities. The lists should hand back strings directly, so these redundant casts go away and the call sites read cleanly.

In the reply notice adapter, the first picture URL comes from replyNoticeBean.getPictures().get(0) and is explicitly cast to String before it goes to GlideUtil.LoadImage. The same pattern shows up with getVideoFirstFrameList() and getVideoList() on PostBean, and there is a redundant (View) cast on getView in PostDetailActivity. The casts exist because the bean getters probably return raw or untyped lists. The proper fix is to give those getters and fields a String element type in the bean classes. Sprinkling more casts or suppressing warnings would not address the cause.

Once the bean lists are typed, the casts at each call site become unnecessary and I drop them. Behaviour does not change. The adapter still shows only the first picture, falls back to getVideoPic when there are no pictures, and checks size before calling get(0). The JSON or Gson deserialization of these beans still needs a look to confirm the elements really are strings. A compile check across every caller pins down that nothing else relied on the raw type.